HomeFragment still refers to the speed-test library's copies of StringDecoder and ClickEvent, while the neighbouring fragments and its own generated view binding already use the app-level StringDecoder and ClickEvent. Those app-level types use descriptive method names in place of the short single-letter ones, and the bubble animation view and speedometer are reached through descriptive calls too. HomeFragment should compile against the same shared app types and readable method names as the rest of the app. Nothing the fragment does should change: the same preferences, tracking, toasts, dialogs and speed-test flow.

Today HomeFragment imports StringDecoder from the speed-test library's core package and ClickEvent from that library's util event package. Every decoded string goes through StringDecoder.a(""). That covers preference keys, tracking element names, log prefixes, toast texts, intent extra keys, dialog titles and tags. The bubble view over the daily-booster entry is started with s() and stopped with h(). The speedometer is moved with z(...), both in updateSpeedometer and when a test is reset to 0f.

The fragment is now out of step with the code around it. Its own HomeFragment_ViewBinding, ToolChestFragment and PermissionFragment have switched to app.StringDecoder and its decode method. The other fragments also take ClickEvent from app.util.event. If HomeFragment keeps the library types, the project carries two decoders and two ClickEvent classes. That also brings a subtler risk. HomeFragment subscribes to ClickEvent through EventBus, and EventBus dispatches by event class. If the rest of the app posts app.util.event.ClickEvent while this fragment listens for the library's class, its handler silently stops firing. So I need the import to match the class everyone else posts.

I am moving both imports to the app packages and renaming every call site. StringDecoder.a becomes StringDecoder.decode, keeping the same literal arguments, including the nested ternary in formatSpeedUnit. On the bubble view, s() becomes playAnimation() and h() becomes cancelAnimation(). On the speedometer, z() becomes speedTo(). Judging from where they sit, these are probably the Lottie play and cancel methods and the speed-gauge method. I still need to check that the declared field types expose exactly those names and signatures, especially that speedTo accepts the float and double-derived values passed here. I considered adding thin wrapper methods or keeping an alias a() on the new decoder, but that would preserve exactly the inconsistency I want to remove. Once the sibling files call decode directly, a mechanical rename is the smaller and clearer step.

Several things need care. The decoded strings must stay identical, because preference keys written by putPref in dailyBoosterClick, virusKillerClick and the network branch are read elsewhere. Intent extra keys in openResultPage must also match what WifiSpeedStateResultActivity expects. So the decode implementations have to agree for the same inputs, and I need to check that rather than assume it. The other imports, such as IntentUtils and the speed-test classes, keep their current packages. ToolChestFragment also renames PrefsHelper.putLong to putPref. HomeFragment already uses putPref, so nothing changes there.

Outside this file, the view binding already uses the new decoder. The other fragments move in step, and the event posters must emit the app ClickEvent. After that I should search for any remaining references to the library StringDecoder or ClickEvent. If nothing uses them, they could be dropped later, but that is a separate cleanup.

A test should pin down a few behaviours. A posted app.util.event.ClickEvent reaches HomeFragment's subscriber, and the ping values land in pingValueView and the speedometer. Stopping a test returns the speedometer to zero and resets the button text. Clicking the daily booster hides the bubble and cancels its animation. The result page intent still carries the ping, download and upload extras under the same keys as before.